The lesson-library domain list model declares itself Serializable, but its nested envelope, page and item classes do not. Passing the list, or a single lesson entry, through an Intent extra or a Bundle as a Serializable fails at runtime with a NotSerializableException as soon as those nested objects are populated. Screens need to hand these entries to other screens, so the whole model, including each list item, must serialize cleanly.

Right now LessonLibraryDomainListModel implements Serializable, but its static nested classes MsgModel, ObjModel and ListModel are plain classes. Java serialization walks the object graph. Because MsgModel holds an ObjModel field and ObjModel holds an ArrayList of ListModel, serializing any populated instance reaches a class that isn't Serializable and throws. The outer marker only helps when those fields are null. A lone ListModel, which is probably what a detail screen wants, cannot be serialized at all. The fix is to mark all three nested classes Serializable. ArrayList is already Serializable, and the fields in the sample data are strings and numbers, so nothing else should block it.

I'm choosing Serializable over Parcelable to stay consistent with the outer class and because it needs no boilerplate. The speed difference doesn't matter for lists of this size. I'm not adding serialVersionUID, because the objects only live briefly in Intents and are not persisted. I still need to check that no field in ListModel points to some other non-Serializable type beyond what the sample data suggests. A test should serialize a fully populated MsgModel with several ListModel entries through an ObjectOutputStream, read it back, and check that the list contents match. It should also round-trip a single ListModel on its own.